In `setupAction` of the LG pager adapter, the binding for each page is held in a misspelled variable, `viewBingding`. The Sony and Roku adapters repeat the same typo. The name should be spelled correctly and say what it holds, so readers aren't slowed down and the adapters stay consistent. Behavior must not change.

Right now `setupAction` in `LGPagerAdapter` passes `bindingAt(position)` into a `when` that binds it to `viewBingding`. That name is misspelled. The branches smart-cast it to `RemoteLayout1LgBinding` or `RemoteLayout2LgBinding`, and inside `apply` they attach `listener` to the child views. I could just fix the spelling to `viewBinding`. I'd rather use `pageBinding`, because the value is the binding for one pager page, which matches what `bindingAt` and the Sony adapter's `pageAt` return. Since this is only a rename of a local variable, the smart casts and every `setListener` call stay exactly the same.

The Sony and Roku adapters' `setupAction` methods have the same name, so I'll rename it there too and keep all three matching. In Roku the variable is used directly, not through `apply`, so each use has to be updated. No new test is needed. The existing builds and any adapter tests should pass without changes, and that is enough to confirm the listener wiring is the same.